The tariff search client builds its own private result finder instead of using the one shared finder, and it fills the request's travel date and time through separate helper calls. Clients should share that one finder. The travel date and time should be taken plainly from the request date, or left null when there is no date.

Today `service` is a lazy property that calls the `TariffResultFinder()` constructor, so each client gets its own finder. `TariffResultFinder` is probably becoming a single shared object. I could keep the `lazy` wrapper around the object, but that adds nothing. A plain getter that returns `TariffResultFinder` gives every client the same instance. The doc comment about building on first access and then reusing still roughly holds, because the object starts up the first time it is used.

In `createTariffRequest`, `applyTravelDate` and `applyTravelTime` receive values already converted from `params.date`. I plan to assign `req.travelDate` and `req.travelTime` directly instead. Before I do, I need to check that those helpers do nothing beyond the assignment, and whether anything else calls them or whether they can go.

The null case has to stay the same: with no date, both fields are null. Tests should pin this down:
- A null date leaves both fields null.
- A set date gives `dateToCompact(date)` and `formatTime(date, true)`.
- `service` returns the same instance for two different clients.